Several names across the app's dependency-injection setup are misspelled. Injected fields on fragments are called `viemodelFactory` instead of `viewModelFactory`. Some provider methods carry typos or doubled words, such as "Provde", "ProvideProvide", "LiveBlogBlog" and "ProvideL". These names end up in the Dagger-generated injector and factory classes and in the component's imports, so they show up in stack traces and code search. They also make the code harder to read and grep. The misspellings should be corrected consistently so that every injected field and provider reads correctly, with no change to behaviour.

Right now `OnboardingFragment` declares an `@Inject lateinit var viemodelFactory: OnboardingViewModelFactory`. Its lazy `viewModel` builds `ViewModelProvider(this, viemodelFactory)`. The generated `OnboardingFragment_MembersInjector` mirrors that spelling in several places: the `viemodelFactoryProvider` field, the constructor and `create` parameters, the `injectViemodelFactory` static method, and the `@InjectedFieldSignature` string "com.oblera.publishing.onboarding.ui.OnboardingFragment.viemodelFactory". `NewsfeedFragment` has the same typo on its `NewsfeedViewModelFactory` field, and its injector repeats it. None of this is a runtime bug. It is a misspelling that Dagger faithfully copies into the generated code.

The cause is just the field name in the Kotlin source. Dagger derives the provider field name, the `inject<FieldName>` method name and the field signature string from the annotated member. So the real fix is to rename the Kotlin property to `viewModelFactory` in each fragment. The injector classes must then say `viewModelFactoryProvider`, `injectViewModelFactory` and the updated signature string. If these injectors are checked in, I update them in step with the source rather than leaving stale names behind. Otherwise the signature string would no longer match the field, and `instance.viemodelFactory` would fail to compile once the property is renamed. The provider-method typos in the modules work the same way. `WebViewModule` has `ProvdeWebViewClient`. `PreferenceModule` has `ProvideProvideConsentStorage`. `ArticleFragmentModule` has `ProvideLiveBlogBlogArticleStateHolder`. `LoginPromptActivityModule` has `ProvideLShownLessThanThreeTimesCondition`. Renaming these methods renames their `_…Factory` classes, so the component's imports and call sites change too.

I could keep the old Kotlin name and only use something like `@JvmName` on an accessor. That would not help, because Dagger keys on the field. I could also hand-edit only the generated files, but they would drift from the source. Renaming at the source and carrying the change through to every generated artefact is the only consistent option. I am keeping the parameter order and the provider types of the injector constructors and `create` methods exactly as they are. Only the names change, so positional callers keep working.

The main edge case is anything that refers to the old names reflectively or by string. The `@InjectedFieldSignature` value is one such string. Other places still need a look: tests that set `fragment.viemodelFactory` directly, test components or fakes that call `OnboardingFragment_MembersInjector.injectViemodelFactory`, and ProGuard/R8 keep rules that mention the old field names. Any subclass or other fragment that uses the same misspelled field, or any code that calls the renamed module methods outside the component, probably needs the same treatment. A project-wide search for "viemodel", "Provde", "ProvideProvide", "BlogBlog" and "ProvideL" should catch the rest.

Beyond the two fragments and their injectors, the changes need to reach several places: the module classes that declare the misspelled `@Provides` methods, their generated factory classes, and the application component that imports and calls them. Each rename has to be applied at the declaration and at every reference, or the build breaks. The compiler will flag most misses, which helps.

For tests, the key thing to pin down is that the view-model factory still gets injected into both fragments. A test should build the fragment through its members injector with a fake `OnboardingViewModelFactory` and assert that `viewModelFactory` is the instance supplied, then do the same for `NewsfeedFragment`. For the module renames, it is enough to check that the component compiles and that `ProvideConsentStorage`, `ProvideWebViewClient` and the others still return the same bindings. Together these confirm the rename left behaviour unchanged.